The mobile prepaid number watcher does not build. Its operator logo loading relies on image option and cache config types that the project does not provide. It also reads two fields on the MobilePrepaid screen, the recharge-enabled flag and the plan-list request marker, under names the screen does not have. The watcher should compile again and keep its behaviour. It should look up the circle for a valid number when the check passes, load the operator logo with full disk caching as the home screen popup does, and tag plan list requests so the shared callback routes the reply correctly.

Today the watcher with id 0 reads the mobile number. When `h_2.u(1, serviceStatus.serviceId)` passes and the screen's flag equals "1", it sends the number for a circle lookup. When a logo name comes back, it loads `ApiUrls.IMAGE_BASE_URL + imageName` through Glide with a placeholder and a `LogoLoadListener`. The options for that load come from `ImageRequestOptions` plus `DefaultRequestConfig.DEFAULT_OPTIONS`, from the `imagerequest` and `imageengine` packages. As far as I can tell those packages do not resolve. The same goes for `mobilePrepaid.rechargeEnabled` and `activity.planListRequest`. So the file does not compile.

For the logo I want Glide's own `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. `HomeFragment`'s popup loads its image with exactly that, so the two screens stay consistent. It also avoids making up a shared config class to stand in for the missing one. What `DEFAULT_OPTIONS` was meant to hold is unclear, so caching everything on disk is my best reading of "default". The cast to `RequestOptions` is redundant but harmless, and the rest of the Glide chain stays as it is. For the fields, I point the recharge check at `operatorCheck` and the request marker at `planRequest`, which I believe are the names on `MobilePrepaid`. I still need to confirm both exist there with the same meaning: a "1"/other string, and the value the shared callback compares `requestType` against. If `planRequest` holds a different value from the one the callback expects, plan list replies would be handled as some other request type.

A test should pin three things. A valid, non-empty number triggers the lookup only when `operatorCheck` is "1" and the service check passes. Any non-"0" operator id sets `requestType` to `planRequest` before the plan list request goes out. The logo request applies full disk caching with the placeholder. The click listener and `HomeFragment` are moving to real names in the same way, so I will check the project builds as a whole.